FloatWindowManager fails to compile because several anonymous callback classes declare static helper methods. The Java language level this project builds with does not allow static methods in inner classes. The same problem appears in other files with anonymous classes. The file needs to compile again, and the callbacks and their helpers must behave exactly as they do now.

Inside FloatWindowManager, the anonymous objects passed as callbacks declare extra helpers as public static: scaleOf, isValid, ratioOf, labelFor, labelOf, defaultCode, codeOf, track, combineCodes, codeFor and applyWeights. An anonymous class is an inner class. Below Java 16, javac rejects static method declarations there as illegal, so the build fails here. One option is to raise the language level. That is a project-wide change, and what the Android toolchain accepts probably limits it, so I won't do it for a few trivial helpers. Moving the helpers into the outer class as real statics would also work, but it changes where names resolve and makes the outer type bigger. The smallest fix is to drop static and make them instance methods of the same anonymous classes.

These helpers only return constants or do nothing, and they use no outer state, so behaviour stays the same. The one call I can see, scaleOf(7348018330891551849L, 0.40599386221604505), is made from inside the same anonymous class. It still resolves to the instance method through the implicit this. I still need to check for callers that qualify these methods by a type name, though that is unlikely for anonymous classes. The same pattern sits in DailyMissionAdapter, CachedRequest's callback and UserRingModel's creator, and it needs the same treatment there. The test that matters is that the module compiles cleanly at its configured Java level.